The start-up test currently starts and stops its own stub server, and it quietly carries on if the port is already taken. I want one stub server shared by every test in a run, so tests stop fighting over the port. Nothing should hide a failure to start it.

Right now StartTest calls AppStart.stubServer(). That starts a StubServer on the port of R.string.root, or returns null when the start throws a RuntimeException. The test then stops the server in a finally block. So each test owns its server's lifetime, and a failed start is swallowed as "someone else is already answering." Once more tests go through AppStart, one test stopping the server will break the others. Swallowing the error also hides a real startup problem.

I'm turning stubServer() into a lazy `server` property on AppStart. It is started once and never stopped per test, and a start failure now throws instead of returning null. StartTest only has to touch AppStart.server before AppStart.run() and no longer needs try/finally. I'm also dropping the NATIVE GraphicsMode annotation from StartTest. I still need to check whether the screenshots AppStart saves depend on it. The test should still assert that the last activity reached is LoginComposeActivity.